The application field that holds the chosen operating-log (Betriebsbuch) day is named as if it were a "last update" timestamp. That misleads anyone reading the sync, Betriebsbuch and trip-log code. Rename it to say what it holds, with no change in behaviour.

In the sync service, `lastUpdateTime` on the application object is passed to the cockpit model's `d()` after the vaccination sync and to `e()` when `cockpitSync` is set. Elsewhere the same value keys `findBetriebsbuch` and `findPersonalForDay`, and seeds the date for the selected and departure times. So it is really the selected Betriebsbuch day, not the time of a last update. The comment in `FahrtenlogDetail` even calls it "when data were last updated", which is wrong. It sits right next to `lastSyncTime` and `lastDownloadTime`, which makes mixing them up easy.

I'm renaming the field to `selectedBetriebsbuchDay` and updating every reader and the 0L initialiser, rather than adding comments at each use. The misleading comments and Javadoc get the new name too. `lastSyncTime` stays untouched. Any remaining callers fail to compile until they are updated. Existing tests should still pass: `d()`, `e()` and the DAO lookups must receive the same value as before.